Several lambda parameters and locals in the roster screen and the add/edit player dialog have cryptic abbreviated names: sel, ppos, nowStr, selPrim. Anyone reading them has to stop and work out what each one holds. nowStr is the worst, because on edit it holds the existing creation stamp, not the current time. I want these renamed to descriptive names so the Compose code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in the roster, onboarding and data-admin view models, so the UI file should match.

In RosterScreen, the birth-year chips compute `sel` as whether `filterState.selectedBirthYear` equals the chip's year. That value drives both the chip's `selected` state and the toggle in `onClick`, which passes null when the chip is already selected and the year otherwise. The player list keys items by `it.player.id` and names the row `ppos`. AddEditPlayerDialog has `nowStr`, which takes the existing `createdAt` when editing and a freshly formatted "yyyy-MM-dd HH:mm:ss" stamp when adding. The primary-position chips use `selPrim`. None of these names say what the value is. `nowStr` is actively misleading, since in the edit case it is not "now" at all.

I'm going with a plain rename, not restructuring. For example, I could merge the two SimpleDateFormat calls into one shared timestamp. The comment notes that `createdAt` and `updatedAt` can differ by a second on add. Tempting as that fix is, it would change behaviour, and this task is readability only. So the two separate Date() calls stay as they are. The new names are `isYearSelected`, `playerEntry`, `createdStamp` and `isPrimarySelected`. The boolean names read as predicates, and `createdStamp` says which field the value feeds without claiming it is the current time.

Each rename must cover every use inside its scope. `isYearSelected` appears in both `selected` and the `onClick` toggle. `playerEntry` is used for the card argument and in both the `onEdit` and `onEvaluate` lambdas. `createdStamp` is the value passed to `createdAt` in the Player constructor. A missed occurrence would just fail to compile, so the build is the main check. I also need to make sure the new names don't shadow anything in the enclosing composables. Names like `isYearSelected` are specific enough that a clash is unlikely, but it is worth a glance. The parallel renames in RosterViewModel, OnboardingViewModel and DataAdminViewModel are independent local names and don't touch this file's API.

No new tests are strictly required, since the behaviour is identical. Any existing or added coverage should still pin a few things down. Tapping a selected year chip clears the birth-year filter, and tapping an unselected one sets it. Editing a player preserves its original `createdAt` while `updatedAt` is refreshed. Adding a player sets both stamps in the "yyyy-MM-dd HH:mm:ss" pattern. Selecting a primary-position chip sets `primaryPosition`. Card edit and evaluate callbacks should receive the correct player id after the list is reordered.